In the media box slider, turning on the media proxy should make a video page play the video right there, in the slider, from the address the proxy gives. It should not send the user away to the full-screen player. Today the flow test expects the opposite: with the in-app player and proxy switches on, tapping the video's page launches the full-screen player activity on the proxy URL. The wanted outcome is that the video plays in place through the proxy and no activity starts. That keeps the viewer inside the slider.

Right now the proxy case in the test flips two room settings, the in-app video player and media-proxy mode. It writes a temporary clip file and feeds its file URL to `openMediaBox`, then taps the slider. Once the "IMAGE" text is gone, it taps the clickable node that holds "50:00". It then waits for a started activity, checks that it is `VideoPlayerActivity`, and checks that `extra_video_url` is the server's media-proxy path for `v3`. That pins down hand-off behaviour, which is not what I want when the proxy is on. The slider page should host its own player, fed with the resolved proxy address, and start playing.

I'm rewriting this test rather than adding a flag check. Only the proxy switch goes on; the in-app player switch, the temp file and the URL lambda go away. The other test, `aVideoInTheRoomsSliderOpensThePlayer`, still covers the full-screen path, so `VideoPlayerActivity` stays in use in this class. After the tap that opens the slider, I no longer tap the video page. Instead I wait until some player in the activity's view tree has the proxied URI as its current media item's `localConfiguration.uri` and has `playWhenReady` set. Then I assert that `peekNextStartedActivity` is null.

The in-page player is a media3 `PlayerView` inside an `AndroidView`, so Compose semantics tell me nothing about what it plays. I therefore walk the views from `room.activity.window.decorView`, recursing through `ViewGroup.children` and collecting each `PlayerView`'s `player`. `room.activity` probably needs a check that it exposes the slider's activity. I match with `any` rather than taking the first player, because the player composable builds a new ExoPlayer whenever the URL changes. Before the proxy address resolves, a player for some other address may briefly exist, and disposal releases it. Waiting with a generous timeout while idling the main looper covers that resolution delay. Matching on `playWhenReady` instead of actual playing state avoids depending on the stub server delivering decodable media under Robolectric.

Besides the new slider player composable, the audio slider's test now expects a resume to continue on the same `MediaPlayer`. The view model marks the pause before pausing, so `waitForIdle` replaces the sleep there. Here the test must fix three things: the proxied URI, `playWhenReady`, and no activity started.